Every server-response handler checks for the "login status invalid" response by comparing the code against a bare 10001 literal, repeated across many fragments. This is hard to read and easy to get wrong. The check should refer to one shared, named value, so the code is clear and can be changed in one place.

In SoftInputFragment's response listener, when the JSON has a "code" field equal to 10001, it calls MyShareperference.loginAgain with the current activity, userInfoBean and objectHttpListener. That way the request can be retried once the user is logged in again. The same literal appears in VipBaseFragment, WinDetailFragment, LiveFollowFragment, BuyGuardFragment, GuardRenewFragemnt, PackageGiftFragment, MyInComeFragment2 and EmojjSoftInputFragment, and probably in other places too. Nothing ties these copies together, and a reader has to already know what 10001 means.

I'll point each comparison at a shared constant, BaseDT.Code_Login_Status_Invalid, and import it here. It must keep the value 10001 so that behaviour doesn't change. The has("code") guard and the loginAgain call stay exactly as they are. A test should check that a response with code 10001 still triggers loginAgain and that other codes still don't. The existing comments that mention "Code 10001" can stay, but they should still be checked against the constant.